The media details screen on TV binds its views through a set of lookup calls all named `a`. From that name alone you cannot tell whether a call finds a typed view, finds an untyped view, or casts a view already found. The binding also cannot be released. It keeps the description, favorite and play views and their click listeners after the screen is done. Calling `unbind()` should clear every bound field and detach those listeners. A second `unbind()` should fail loudly. Lookups should use the Finder's descriptive operations, matching the other TV bindings.

Right now the constructor does every view lookup through `finder.a`, called in three shapes. With a source, an id, a description and a class, it fetches a typed view. With a source, an id and a description, it fetches a plain `View`. With an already-found view, an id, a description and a class, it narrows that view to a type. It is unclear why all three share one name. A reader has to count arguments to know which one runs. The product details binding already calls `finder.castView`, so the Finder clearly offers the descriptive names, and the other TV bindings are moving to them. I want this one to read the same way.

The mapping is mechanical. Every typed lookup against `source` becomes `findRequiredViewAsType`. That covers the image, progress bar, content container, title, time, document warning, full-description container and full description. The three dual-purpose views are the description, favorite button and play button. Each is both a field and a click target, so each is fetched once with `findRequiredView`, using the combined "field ... and method ..." description so a failure names both uses. Each is then narrowed with `castView` to `TVExpandableTextView` or `TVScaleLabelImageButton`. I keep that two-step shape instead of doing one typed lookup, because the untyped `view` is what gets stored and given the listener.

The bigger gap is teardown. The class has no `@Override` for `unbind`, though its siblings suggest it implements Unbinder. But there is no such method, so nothing releases what the constructor set up. The stored `viewMediaDescription`, `viewMediaFavorite` and `viewMediaPlay` are never cleared. Each carries a `DebouncingOnClickListener` that captures the constructor's `final T target`. Nulling the activity's fields alone would not be enough, because the listeners would still reach the activity through that captured reference. So `unbind` also has to call `setOnClickListener(null)` on each stored view before dropping it.

In `unbind`, I first copy `this.target` into a local. If it is already null I throw `IllegalStateException("Bindings already cleared.")`; otherwise I set `this.target` to null. Clearing it before touching anything else means a second call fails fast instead of half-running. Then I null all eleven bound fields on the target. Then, for each of the three click views, I remove the listener and null the reference. The ordering inside that last group does not matter, since the fields and listeners are independent. The `onMediaPlayClicked` behaviour while `currentMedia` is null belongs to the activity, and I leave it alone.

Other things move alongside this. The product details, video player and login bindings get the same Finder renames. Some of them also have their leanback `BrowseFrameLayout` import moved to androidx. Whether the activity actually calls `unbind` at the right point in its lifecycle, probably `onDestroy`, still needs a look. Without that call the new method does nothing. I should also confirm the Finder's `findRequiredView`, `findRequiredViewAsType` and `castView` signatures accept these argument orders.

A test should inflate the layout and bind it. It should check that each field is the right type and that a missing or wrongly typed id produces an error with the field description. After `unbind`, every one of the eleven fields should be null, and clicking the description, favorite or play view should no longer reach the activity's handlers. A second `unbind` should throw `IllegalStateException` with "Bindings already cleared.".